Several things on the article detail screen misbehave. When a signed-out user bookmarks a story and then signs in, the bookmark is not saved reliably, and the star that changes may belong to a different page. The "next story" link jumps to the wrong page, can land on an ad, and does not wrap cleanly from the last story to the first. Bookmarking in ad mode can save the wrong article. The rate-app menu never falls back to the web store when no market app exists, and the rate choice is forgotten on restart. All of these should work.

The bookmark click in the page fragment opens the sign-in screen with the fragment's own startActivityForResult. The comment next to it expects the result to reach the activity's onActivityResult, which then calls the activity-level insert(). A result started from a fragment is routed to that fragment, though. The activity probably never sees RESPONSE_CODE as it expects, so the bookmark is not saved after sign-in. I'll start the sign-in through getActivity() instead. There is a second problem: insert() recolours the static `bookmark`, which is whatever the last-built page assigned, not necessarily the page the user tapped. I'll record the tapped page's img_bookmark in a new static field just before starting sign-in, and have insert() set the filled or unfilled star on that view. That way the star that changes is the one the user touched.

In ad mode, insert() turns a pager position into an article index with position minus position divided by SWIPE_6TH_ADS_POSTION, minus one. The Math.ceil around an integer division does nothing. The divisor is the problem. Each ad block occupies one pager slot in addition to SWIPE_6TH_ADS_POSTION articles, so the period is SWIPE_6TH_ADS_POSTION + 1. Dividing by the bare constant drifts by one at the boundaries and picks the wrong article. I'll change the divisor in every insertRow and deleteRow call in that branch. When adsnInternetCheck is true, the pager has no ad slots and indexing stays direct.

The next-story link reads nextarticlepos, the last index passed to onPageSelected. That belongs to whichever page was last selected, not necessarily the page the link sits on. It applies the same wrong divisor. It also passes an article index straight to setCurrentItem without converting back to a pager index. Its wrap sets the position to -1 and relies on ViewPager clamping to 0. In ad mode, slot 0 is probably an ad, given the trailing minus one in the conversion. I'll compute from position1, probably the article index this page was built for. I'll add one, wrap to 0 when the result equals itemModelList.size(), and map to a pager index with nextIndex + nextIndex / SWIPE_6TH_ADS_POSTION + 1 in ad mode, or use it directly otherwise. That is the exact inverse of the corrected conversion in insert(). The comment on nextarticlepos should then stop claiming the link reads it. I should check whether anything else still depends on it, and whether max and itemModelList.size() agree where they are used together.

In the rate-app menu handler, the try around the market URI only calls setData, which never throws ActivityNotFoundException. So the web-store fallback is unreachable, and a device without a market app just gets the toast. I'll move startActivity into the first try. The catch then swaps in the web URL and tries again, with the toast as the last resort.

At startup, rateitValue is not restored from preferences, so the rate prompt's state is lost between launches. I'll read it from "rateApp" alongside the text size and night mode settings, keeping the current value as the default. I still need to confirm that "rateApp" is the key the rate dialog writes.

Tests should pin these down. The next link on the last article opens the first article's page, not an ad slot. In ad mode, the next link from the article just before an ad boundary skips the ad. Bookmarking each article around an ad boundary saves and deletes the matching title. After signing in from a bookmark prompt, the tapped page's star turns filled and the row exists. The rate item opens the web store when no market handler is installed, and the rate setting survives a restart.